The generated HistoryAddressModelModel_ has no chained setters for its address, silent-checked state and selection listener. It also lacks typed id overloads for string keys or multiple numbers. Screens cannot build this row fluently the way other Epoxy models are built. Callers need those setters, with the address enforced as required.

Right now the class ends after an id override that calls super.id and returns this. I need to match the builder pattern used by the other generated models such as ReplacementOptionItemViewModel_ and OrdersHistoryItemViewModel_. I'll add checkedSilent, address and selectedListener setters. Each calls onMutation before writing its backing field: checkedSilent_boolean, address_CharSequence or selectedListener_KeyedEventListener. Each returns this. The address is mandatory, so a null throws IllegalArgumentException with "address cannot be null", and a valid value marks bit 1 in requiredFields. The value is stored via toString, so the CharSequence becomes a String. checkedSilent and the listener are optional, and the listener allows null.

I'll also override id(CharSequence) and id(Number...) so chaining keeps the subclass type rather than dropping to EpoxyModel. A test should check three things. Null address throws. Bit 1 is set after a valid address. Each setter returns the same instance, including after the id overloads.